Animator and ScrollMotion both keep a fixed-point copy of the sprite coordinate they drive, but the fields are called position3 and position2. The names say nothing about what the value holds, and the two classes use different names for the same idea. Animator's update code also has a local named bar and repeats ((Sprite) host) casts, which makes the bounce and wrap logic harder to follow than it needs to be. I want the code cleaned up so the fixed-point state and the wrap bound are named clearly and consistently, with no change in how sprites move.

In Animator, position3 is set from a sprite coordinate through GameEngine.toFixed when the animator is configured: x when type is 15, y otherwise. On each update it is reloaded from the host if the coordinate no longer matches lastValue. Then speed is added, it is checked against minBound and maxBound, and syncToTarget writes it back rounded through fixedToRoundedInt. It can also be read and written directly through parameter key 2212041. ScrollMotion does the same thing for the y coordinate with a field called position2. Nothing in either class explains the trailing digits, so a reader has to trace every use to learn that the field is the fixed-point position. That is the whole problem. The behaviour is fine and only the readability needs work.

I'll use fixedPosition in both classes. It describes what the field holds, the fixed-point form of the axis position, and a shared name makes the two behaviours easy to compare. ScrollMotion's comment about the Integer.MAX_VALUE target refers to the field by name, so I'll update that comment too, or it will point at a field that no longer exists. In Animator's wrap branches (mode 7), the local bar captures minBound or maxBound before fire(7) runs. The overshoot is then computed against that captured value, so the sprite reappears with the excess carried over. Renaming it to bound states its purpose. I'll keep the capture itself in place rather than reading minBound or maxBound after fire, because the listener could probably change the bounds during the callback, and the existing code deliberately uses the value from before the call.

The ((Sprite) host) casts in update and syncToTarget look redundant. ScrollMotion already reads and writes host.position without a cast, so the host field is probably typed so that position is reachable. Before I drop the casts in Animator I still need to confirm the field's declared type in Behavior. If it is narrower than Sprite, the casts have to stay. I'll also drop the extra parentheses around the toFixed calls, since they add nothing.

This is only a rename, so the risk is in what the rename could touch by accident. I need to check that no local or parameter in either class already uses the name fixedPosition and would shadow or clash with the field. The integer keys in getParam and setParam, such as 2212041, 10220220 and 3, must stay exactly as they are, because callers use those numbers and not the field name. I also need to make sure no other class reaches into position2 or position3. Animator's field is private, and ScrollMotion's is private as well, so a compile of the project should settle that.

Every comparison must keep its exact form: fixedPosition <= minBound with speed < 0, >= maxBound with speed > 0, the repeatCount > repeatLimit test with the 127 sentinel, the clamp-and-reverse path, snapToEnd choosing maxBound or minBound by the sign of speed, and ScrollMotion's gap and reflection arithmetic. I'm changing names, not logic.

Tests should show that nothing moved. For Animator, I'd cover these cases. Bouncing within the repeat limit clamps and reverses. Mode 7 carries the overshoot, so bounds 0 and 100 with the position at -5 wrap to 95. Mode 9 stops at the bound. An outside change to the host coordinate is picked up on the next update. Reading parameter 2212041 returns the same fixed-point value that setParam stored. For ScrollMotion, a reflection past the target should land at target minus the overshoot. Running these before and after the rename should give identical positions.